In VerifyActivity's response handling, two local names are hard to read. The parsed "setting_aplikasi" object is called object2, and the flag that decides whether to go to the dashboard after the second request is called gotoar, which says nothing about its purpose. Anyone reading the verification and referral logic has to work out what these hold. The variables should be given clear names that match what they hold and what they control. Behaviour must stay exactly the same: same checks, same toasts, same navigation. This is part of a wider pass that removes vague local names across the app.

Right now, when requestType is 1, the response is parsed into object. The nested "setting_aplikasi" string is then parsed again into a second JSONObject named object2. Both the FIREBASE branch and the MANUAL branch read optBoolean("verif_hp", false) from it. They combine that with status_premium equalling "bisnis", and the MANUAL branch also calls GueUtils.checkFirebaseValid. When requestType is 2, a boolean gotoar starts as true. It becomes false when status_referral is "invalid_ref", or when verifikasi_hp is "gagal" or "gagalid". If it is still true at the end, goToDashboard is called. The names object2 and gotoar tell a reader nothing about what the values are or do.

I plan to rename object2 to setting_aplikasi, so the variable carries the same name as the JSON key it comes from. That makes the verif_hp lookups read naturally. The underscore style doesn't fit Java camelCase, but it mirrors the server key and fits the snake_case fields already in this class, such as linier_referral and v_referral, so I'll accept it. I'll rename gotoar to keDashboard, since its only job is to gate goToDashboard. An Indonesian name fits the surrounding strings and methods. I considered refactoring the flag away with early returns. I'm not doing that, because the "duplikat" referral case shows a warning and still goes on to the verifikasi_hp checks, and early returns would make that flow harder to keep identical. A pure rename keeps the change easy to review.

Every use has to change together. That means the declaration and both verif_hp conditions for setting_aplikasi, and for keDashboard the declaration, the three places it is set to false, and the final if. These are all locals inside onTaskCompleted-style handling, so nothing outside this method refers to them. Other files in the same pass rename locals in a similar way, for example ac to params and adapter1 to adapter. Those are independent changes.

Behaviour should not change, so a test only has to confirm the existing outcomes. For requestType 2, "invalid_ref" should set an error on v_referral and stay on the screen. "duplikat" with verifikasi_hp "ok" should show both toasts and navigate. "gagal" and "gagalid" should block navigation. For requestType 1, verif_hp true together with "bisnis" should set verifikasiNomor in the FIREBASE path. A compile check covers most of the risk, since a missed reference would fail to build.